The test for a dish the cash register refuses stops once the failed dish shows "重新下单" and "全部删除". It never checks what those buttons do. We want coverage that a resend is refused and marked failed again with a timeout status, and that "全部删除" then removes the dish.

Today aDishTheCashRegisterCannotTakeComesBackFailed opens an order on B02, adds 米饭 and 水饺, and asserts that 水饺 ends at STATUS_PROCESS_FAIL while 米饭 stays STATUS_NORMAL. It also asserts that the retry and delete texts appear. That only shows the failed state is reached. Recovery is left untested, and that is the path a waiter actually uses.

I will extend the same test rather than write a new one, because that order already sits in the failed state. I tap "重新下单" and wait for it to disappear. Then I wait for it to come back together with the status_timeout string, since the register refuses the dish again. Finally I tap "全部删除" and wait until both 水饺 and the retry text are gone. slowly() goes before both of these taps so the UI settles. I also call push(main) right after opening the order. This probably connects the push channel, so the refusal and any later messages reach the activity; push needs a check that it behaves this way. Everything is driven through waitFor, which avoids depending on timing.